When audio is handed to the background radio service and the user later taps its notification, the player screen opens but the service keeps running, so two players can end up competing for the same show. The screen should take playback back from the service when it starts playing, and hand it on again when it goes away. Also, after the user pauses from the notification, it should no longer be pinned as ongoing, so it can be dismissed. The playback test should cover this round trip and stop assuming a frozen clock.

Today the playback test starts RadioService with a VOD and a position of 5000 ms, waits for a foreground notification, checks that its content intent opens ExoPlayerActivity, pauses and resumes through the transport controls, then sends onStop and expects the service to stop itself. Nothing checks what happens when that notification is tapped. The fragment's startPlayback never tells the service to quit, so the screen and the service would both play. Also, onPause in the service only delegates to its parent and abandons audio focus, leaving the notification as it was, which probably keeps it marked as ongoing.

The fix is on the screen side: ExoPlayerFragment overrides startPlayback to call RadioService.stop(getContext()) before it starts its own player. I could have the service watch for the activity instead, but the screen already owns the moment it takes over. In the service's onPause I rebuild the notification with buildNotification(false), so a paused notification drops FLAG_ONGOING_EVENT. The test helper idleUntil now idles the main looper for 50 ms at a time rather than just idling once. That keeps ExoPlayer's timers moving, so the player's position can advance past 5000. The exact equality assertion therefore becomes a lower bound. The manager test likewise idles for SimpleExoPlayer.BUFFERING_MS.

The test should pin down the full round trip. After the pause, the first posted notification must not carry FLAG_ONGOING_EVENT. Building ExoPlayerActivity from the saved intent must stop RadioService, and that should show up as the next stopped service. The screen's progress bar should then become GONE. Pausing and stopping the activity must start the service afresh. Rebuilding RadioService from that started intent should give a foreground notification and playback. A final onStop should still make it stop itself.